WebBar still uses the old logging helper, the old open-bar stream on NoteRepository and an `extraText` field whose name says nothing useful. The project is moving to the new names, so WebBar should follow. Opening a bar must keep reaching the same handler that opens a bar from the selection toolbar's note action.

Right now `openBar` pushes the bar onto `NoteRepository.openBarSubject`. `updateScrollArrows` logs through `Logger.log`, and the class exposes a public `extraText` field. Other code is moving off these names. The fragment now imports `DebugLog` instead of `Logger`. The new note action sends a single selected bar on `fourthWebBarSubject`, and its comment says MainActivity turns that into the note editor. So I point `openBar` at `fourthWebBarSubject` rather than keeping a second stream alive. That way both entry points go through one subscriber. I switch the scroll log call to `DebugLog.log`, and the message and arrow logic stay as they are.

I rename `extraText` to `pendingUrl` because the field holds a URL waiting to be loaded, not free text. Since the field is public, every reader and writer of it, inside WebBar and elsewhere, still needs a look so that none keep the old name. I also need to confirm nothing else still subscribes to `openBarSubject` expecting these events. A test should check that calling `openBar` emits this exact WebBar on `fourthWebBarSubject`.